The nested back-press handling in AosControllerImpl is hard to follow. The loop variables are named fragment1, fragment2 and fragment3, while the lists they iterate are named by level (level3Fragments, level4Fragments). That makes it easy to misread which fragment's onBackPressed is being called at each depth. I want the names to match the nesting levels, with back-press behaviour left exactly as it is.

Today the code walks up to three levels of child fragments below a top fragment. At the deepest level, for each level-4 child it calls FragmentBackPressHelper.handleBackPressedInsideViewPager on that child, or calls onBackPressed on its parent, cast to AosBaseFragment. The loop variables are fragment1 for the level-2 child, fragment2 for level 3 and fragment3 for level 4. The containing lists and flags are named level2Handled, level3Fragments and level4Fragments, so each fragment's name is off by one from its level. When I read the condition that calls fragment2's onBackPressed inside the loop over level4Fragments, I have to stop and work out that fragment2 is the level-3 parent. That is exactly the kind of slip that leads to a wrong fix later.

I will rename the variables to level2Fragment, level3Fragment and level4Fragment, so they line up with the existing level-numbered lists and flags. Every use has to be updated together: the null checks, the childFragmentManager lookups, the helper call and both AosBaseFragment casts. If any reference is missed, the code fails to compile. The order of calls, the break conditions and the flag assignments stay exactly as they are. Whether calling the parent's onBackPressed inside the child loop is correct is a separate question that still needs a look. A test that drives back presses through nested fragments should give the same results before and after the rename.